When a user moves from sign-up, login or caller-ID to the services screen, the intended slide-in-from-right transition never plays; the screen just appears. Separately, sign-up, Google+ and Facebook failures are reported to Mixpanel with a blank exception, so the failure events carry nothing about what actually went wrong. The slide transition should play, and each failure event should describe the real error.

In goToAddServices the intent gets FLAG_ACTIVITY_NO_ANIMATION, and overridePendingTransition is called before startActivity. The flag suppresses the transition, and an override made before the start has nothing to apply to, so the slide animations are never seen. I'll drop the flag and call overridePendingTransition right after startActivity, before finish. The login fragment's goToAddServices (through mActivity) and the caller-ID "next" menu action use the same broken sequence, so they need the same reordering. The existing comments about the landing-activity broadcast and about finishing stay as they are.

For tracking, the failure paths call showError, trackForErrorGooglePlus and trackFacebookException with new Exception(), which throws away the error that is already in scope. I'll pass the caught error e instead. The variable in scope at some of these call sites is probably not always typed as Exception, so I'll widen the three helpers to take Throwable rather than adding casts or per-type overloads. I still need to confirm that MixPanelUtils.appendExceptionProperties accepts a Throwable, and that trackFacebookException's subclasses or callers still compile. A test should check that the recorded "SignUp_Account_Fail" and GooglePlus login-failure properties reflect the thrown error, not an empty exception.